The order details binding, like other bindings in this package, still extends an opaque base class and takes an opaque binding-component type whose names say nothing. The same goes for the short lifecycle method names its implementation overrides. This makes the binding hard to read and keeps it apart from the standard AndroidX data binding API the rest of the app expects. The order details binding should be a plain androidx.databinding binding, accepting the standard component type. Every view it holds today should still be wired to the same field.

Right now OrderDetailsBinding extends f_2 and its constructor takes a b_2 as the binding component. It forwards to the parent with super(root, 0, bindingComponent), where the 0 is the local field count that has to match LOCAL_FIELD_COUNT. The subclass OrderDetailsBindingImpl overrides methods named V, Z and b0 and calls e0. From their bodies these are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind. The base types are just ViewDataBinding and DataBindingComponent under names that are unclear. Other bindings in the package, such as BaseSummaryBinding and CommentsListBinding, are moving to the AndroidX types at the same time, so this one needs to match.

I plan to make OrderDetailsBinding extend ViewDataBinding directly and change the constructor parameter to DataBindingComponent. I could keep f_2 as a thin adapter, but that would keep the unreadable names alive and make the parameter order differ from the real base. The AndroidX constructor is (component, root, localFieldCount), which is not the order the current call uses. So the super call has to become super(bindingComponent, root, 0). Getting that reorder wrong would not compile cleanly, since a component and a View are different types. The 0 stays in place, and so does the comment tying it to LOCAL_FIELD_COUNT. The i2 imports go away.

The long list of view parameters and the field assignments stay exactly as they are. The doc comment already warns that swapping two ConstraintLayouts or ElmerioTextViews would compile and bind the wrong widget, so I won't touch their order. In OrderDetailsBindingImpl the overrides get renamed to the ViewDataBinding names, and its constructor takes DataBindingComponent too. Because the base is now abstract ViewDataBinding, the implementation must also provide onFieldChange and setVariable. Both return false, since there are no observables and no variables.

A test should build OrderDetailsBindingImpl with distinct mock views and check that each public field holds the view passed in that position. It should check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that setVariable returns false for any id. Any callers still passing a b_2 will need a look.